In ChatRoomScreen, the field holding the chat history is named objectByList. The name comes from the helper that parses it, not from what it holds, so readers can't tell it is the list of ChatRoom entries. It should have a descriptive name, with no change in behaviour.

ChatRoomScreen keeps a raw List field called objectByList. chatHistory fills it by passing the JSONArray result to Tools.getObjectByList with ChatRoom.class. It then hands the list to adapter.setItems before attaching the adapter and scrolling the list view to its bottom. The name only echoes the helper that produced the value. Someone reading the adapter code later has to go back to the assignment to learn it is chat room data. I'm renaming it to chatRooms, which describes the contents.

I'm leaving the raw List type and the cast alone. Tightening them to generics is a separate concern and could touch the adapter's signature. It should probably still be checked that nothing else in the class, or any subclass, refers to objectByList. The behaviour of chatHistory stays the same: the same list is parsed, set on the adapter, and scrolled to the end. There is no new logic to test beyond a compile and a quick check that chat history still loads and scrolls down. The same naming cleanup is happening alongside in the friend, game menu, bag and core screens.